Pulling down on a news list to refresh does not reliably bring in a story that was just published, and the header spinner can be left showing. Refreshing should add the newer story to the page and then hide the spinner.

When a refresh delivers news, PaperCache reads the maximum title length from a tag on the page state's title view and unboxes it straight into an int comparison. Its own comment warns that a missing tag makes that unboxing throw. The title view that TextLayoutPaper hands to pageState.setSummaryView never gets that tag, so the refresh fails before the new title lands and the spinner is never reset. I could guard against null in PaperCache, but the contract there is that the tag is always present. The better fix is to set it where the view is built: tag the title TextView with 0, which per the comment disables truncation. I'll note in the PaperCache comment that TextLayoutPaper sets it under ViewIds2.tag_text_length. I still need to confirm that this is the same id PaperCache reads as tag_max_length.

The test should open the paper, publish a world story on the server, and call refresh on the page's PaperListView. After settling, it asserts that the page text contains the new headline. It then takes the header view through the HeaderViewListAdapter at position 0 and asserts that headerProgressBar is INVISIBLE. That pins both the new content and the spinner's end state.